ConditionDTO stores its per-vector alert conditions and its per-vector threshold conditions as lists of plain Object. Every caller that reads these lists has to cast each element, and nothing stops the wrong kind of object from being put in. The multi-condition alert code is being reworked: baselines, moving-graph index data and rule DTOs are all getting concrete types. These two lists should hold and return their real element type, so that callers get checked access and mistakes show up at compile time rather than at run time.

Today ConditionDTO declares alertConditionPerVectorList and conditionThresholdPerVectorList as ArrayList<Object>, and their getters and setters use the same raw element type. Whatever fills them probably puts AlertConditionPerVector entries in, but the field type does not say so. Any consumer iterating them must downcast, and a stray element would only fail when it is read. The neighbouring DTOs are getting the same treatment in this pass: RuleDataDTO gains a typed naNDataVectorMap and a byte level, and MGDIndexData gets a Set of threshold indices. So typing these two lists fits that effort.

I'll change both fields and all four accessors to ArrayList<AlertConditionPerVector>. I'm keeping ArrayList instead of widening to List. Callers construct and pass ArrayList today, and a narrower change keeps the edit to element typing only. RuleDataDTO did widen one field to List, but here I don't need that flexibility. I'm assuming the threshold list holds the same element type as the alert list. That needs confirming where the list is built. If it carries a different class, it needs its own type.

Changing the parameter and return types breaks source compatibility. Every place that passes an ArrayList<Object>, or assigns the getter result to one, needs updating, and any casts at read sites become redundant and can go. Serialization should be unaffected, since generics are erased and serialVersionUID stays 1L. A test should build a ConditionDTO, set both lists with AlertConditionPerVector entries, serialize and deserialize it, and check that the elements come back readable without casts.